When a WeChat share succeeds, or WeChat returns an error code other than the ones already handled, the callback activity stays open with no feedback. A successful share should confirm success and close. Any unhandled error should show a generic failure message and close.

Right now `onResp` switches on `baseResp.errCode`. The success case only acts when the response is the login/auth type: it deals with the returned code and then calls `finish()`. A successful share response matches no branch, so it just breaks and leaves a blank activity on screen. Error codes other than the explicit cases, such as ERR_AUTH_DENIED, have no `default`, so they are silently dropped too. The comment at the top of the switch describes exactly that gap.

I'll add an else-if on `baseResp.getType() == RETURN_MSG_TYPE_SHARE` inside the success case. It toasts "分享成功" and finishes. The existing `break` stays after both branches. I'll also add a `default` that toasts "操作失败" and finishes, and update the comment to match. A success response of some other type still falls through without finishing, which I should check. Tests should confirm that a share success finishes with the success toast, and that an unknown error code finishes with the generic one.